AuthEncryptViewModel no longer fits the reworked base view model. The base now expects subclasses to supply the loading flag as an overridable property, not through a getter method. Its host error also cannot be cleared with null the way the sibling auth view models allow.

Today the class keeps a private `_isLoading` and overrides `get_isLoading()`, a Java-style accessor. The base class now declares `abstract val _isLoading: MutableLiveData<Boolean>`. Its `isLoading` reads that property, and the `jobLoading` setter posts to it. So the accessor override has nothing to override, and the property itself must be overridden. `MutableLiveData(false)` already gives the right type, so I don't need an explicit annotation. The base touches `_isLoading` only when `isLoading` is read or `jobLoading` is set, which is after construction, so it is already initialised by then. The no-argument `BaseViewModel()` call still works because the repository parameter defaults to null.

`hostError` is typed non-null. The login and decrypt view models treat null as the cleared state, so I'll make it `MutableLiveData<IncrowdException?>` to match. Every observer of this `hostError` then has to cope with a null value, and those still need a look. A test should check that `isLoading` follows `_isLoading` while a handled launch runs. It should also check that posting null to `hostError` is accepted.